The query page calls single-letter methods, `a(...)`, on its RecyclerView and ActionBar, and these don't build against the support library. The page should register its item-click handler on the list and show the home-as-up arrow through the library's real, named methods, so it builds and behaves like the sibling pages.

Today PageMyQuery attaches its RecyclerTouchListener with `rcvCategory.a(...)` and enables the up arrow with `actionBar.a(true)`. Neither name matches any public method of RecyclerView or the support ActionBar, so the page probably fails to compile. The intent is still clear. One call registers a touch listener that opens PagePostDetail for the tapped item. The other turns on the home-as-up indicator. The right calls are `addOnItemTouchListener` and `setDisplayHomeAsUpEnabled(true)`. I won't add any wrapper or helper. The sibling pages (PageMyStoryCategory, PageMobilisationKit, PageMyCampaign) have the same problem and get the same two substitutions, so the pages stay uniform.

Nothing else in the page changes. The adapter, the layout manager, the click body and the Synchronizer setup stay as they are. The remaining pages still need a look for the same single-letter calls. A check should pin down three things: the page builds, tapping a row starts PagePostDetail, and the action bar shows the up arrow.